In the audio folder screen, granting storage access does not start the folder list loading. The request goes out through the hosting activity, so the fragment's own permission-result handling, which starts the load that was skipped, probably never sees the answer. The user grants access and still gets an empty screen until they come back to it. If the permission request is interrupted and returns no results, the result handling reads a result that isn't there and can crash. The media queries also leave their cursors open after every load. The screen should load once access is granted, treat an interrupted request as denied, and release its query resources.

Today both places that ask for READ_EXTERNAL_STORAGE, the yes button in showPermissionRationale and the direct request in the permission check, call ActivityCompat.requestPermissions on the context cast to Activity. That routes the answer to the activity's permission callback. The fragment's result method, which checks request code 123 and starts the load that setupViews skipped, is probably never called for it. I also need the cast in showPermissionRationale to go away, because right now it only works when the context passed in is an Activity.

I'll send both requests through the fragment's own request method, using the same permission array and code 123. The answer then comes back to this fragment's result method, and the existing grant branch starts loading with no other changes. I'm keeping the ActivityCompat route out of this screen, because it would mean the activity forwarding results to the right fragment, and the sibling fragments are moving to the same fragment-level request. In the result method, an interrupted request hands back an empty grantResults. Reading index 0 would throw, so I'll check the length first and treat an empty array as a denial. That takes the existing toast path. The code only requests one permission, so reading just the first entry is still fine.

Separately, both the external and internal MediaStore queries walk their cursor and never close it. I'll close each cursor right after its loop, inside the block that already handles a non-null URI. The other fragments need the same request routing and cursor closing. Tests should check three things: a grant delivered with code 123 triggers the folder load, an empty grantResults shows the denial toast and doesn't throw, and both cursors end up closed after a load.